In the float camera's settings, picking a scan mode from the dropdown saves it and closes the menu, but it also opens the camera settings screen. Choosing a mode should only apply the mode, so the user stays where they are. Only the text mode's formats row should open that screen.

In MenuContent's kind 0 slot, which is the scan mode menu of ScanScreenKt.SettingsScreen, choosing a label saves the mode into the global settings and sets expanded to false. It then calls onSettingsChange. Until now the float camera overlay's menu action only logged a message, so that extra call did no harm. The overlay's onMenuAction now navigates to "ScanCameraSettingsScreen", so every mode pick would jump to a new screen. That callback is meant for the text mode's formats row, as in ScanModeMenuContent, and not for the mode choice itself.

The fix is to drop the onSettingsChange call from the mode selection. The save and the menu collapse stay as they are. I'll also correct the class comment so it no longer says a pick reports onSettingsChange, and point to the formats row instead. Kind 1, the receivers overflow menu, is not touched. A test should check that choosing a mode updates the saved scan mode and closes the menu without changing the current route. It should also check that the formats row still opens the camera settings screen.